The snooze screen gets its timing and sound wrong in some cases. A snooze countdown started from a known second should end exactly three minutes later. It should not be stretched or cut to fall on a whole minute. A snooze that is reopened from its stored end hour and minute should end at the start of that minute. Tapping Snooze while a custom alarm tone is still loading must leave the phone silent. Today the tone can start once loading finishes. Users rely on snooze giving a quiet, predictable three minutes, and the ring tests should hold all three behaviours.

The ring test for the end of a snooze builds its start second from the current time plus the current second of the minute. That builds in the belief that a countdown started from KEY_SNOOZE_ABS_SECOND ends on a whole minute. The wanted behaviour is that it ends three minutes after the snooze second. So I am writing the test the simple way: snoozed three minutes ago, less two seconds. The alarm should show the snooze countdown, then ring again showing "Nap" after about three seconds. The activity probably needs its end computed as snooze second plus 180, with no rounding.

The other way into the snooze screen carries only snooze_hour and snooze_minute. Here the countdown should end when that minute begins, which is at second zero. I can't put a screen-based test near a turn of the minute, because that would be flaky. So the new test waits until the second of the minute is between 5 and 55. It sets the end to three minutes ahead with seconds cleared, and reads the activity's private snoozeEnd field by reflection. That field is an int number of seconds. It must lie within one second of the expected end. Reading the field is blunt, but a countdown display could not pin the exact second. Since the end time is built with Calendar, I also want HOUR_OF_DAY rather than HOUR wherever midnight is computed. Milliseconds should be cleared wherever a trigger time is set to a whole minute, so stray milliseconds do not push it off by up to a second.

The sound case comes from how a content URI tone probably loads. It is prepared asynchronously, and the player is started from the prepared callback. If the user snoozes in between, stopping does nothing and playback begins anyway. The fix should make the prepared callback check whether the alarm is still ringing, rather than cancelling the preparation. The test gives the shadow player a 60 second tone with a one second preparation delay. It clears the resource id so that the URI is used, taps Snooze, and waits two seconds. It then asserts that the snooze text is shown and that the player is not playing.

Edge cases: a countdown end already in the past should ring right away. That is not the path the first test takes, since its end lies two seconds ahead. An hour and minute that has wrapped past midnight still needs a look in the activity's date handling. The reflection test relies on the field name staying snoozeEnd.

Nearby work in the same sweep touches alarm sync, short device replies and the battery icon. Those changes have their own tests in other files. This file only needs Field, Uri, DataSource and ShadowMediaPlayer available to the new tests.